In the video editor's bottom tab bar, only the small icons respond to taps. Tapping a tab's label, or anywhere else on the tab, does nothing, and the same is true around the next and previous buttons. The whole tab should behave like its icon.

Separately, the part of the video chosen with the music tab's cutter has no effect. The preview and the exported video should both use that range, or the whole video when full length is chosen.

Finally, the saving service should receive the chosen export quality together with the draft, not only inside the preview data.

Today each tab's click listener is attached to `tab.tab`, which is only the icon. `nextButton` and `previousButton` are wired the same way. Their parents hold the label and the surrounding space, and those parents have no listener, so a finger that lands on the text misses. I don't want to copy each tab's behaviour onto a second view. Instead I give each icon's parent a listener that calls `icon.performClick()`. That keeps a single source of behaviour per tab, including whatever `tabSwitcher.select` and the two buttons already do. The cast of `icon.parent` to `View` assumes every icon sits directly inside its tab container. I should check the layout so that a parent is never the tab bar itself, because then every tap on the bar would go to one icon.

For the range, the cutter fragment knows `startTime`, `endTime` and `isFullLength`, but nothing hands them to the activity. `getVideoConfig` builds the preview/export data without any range. I'm adding `setVideoRange` on the activity, which stores the values in the editor state. `getVideoConfig` then copies `editor.rangeStart` and `editor.rangeEnd` onto the config. Those resolve to 0 and `totalDuration` while full length is on, so a stale start or end left over from before can't trim the video. The cutter calls this whenever its times change. The preview side of that flow probably still needs a look.

For export, `selectVideoQuality` currently builds a bare intent with only the config and the draft. I want it to go through `SavingVideoService.newIntent(this, draft, quality)`, so the service reads the quality directly, and I'll keep the config attached as before.

Tests should dispatch real touch events on a label inside the tab bar. One should check that tapping the frame label selects index 1, and another that tapping the photos label opens the cutter dialog.